The image-load callback used before sharing has parameters called paramProgressDialog2, paramMap, paramInt1, paramObject, paramString and the like. They say nothing about what they hold, so it is hard to tell which int is the share type and which is the source. The parameters need names that show what they mean, with behaviour left exactly as it is.

ImageLoadCallback2 takes a ProgressDialog2, an Activity, a Map and two ints, and stores them in the fields dialog, activity, params, shareType and source. Both onGetImage and onGetImageError dismiss the dialog only when it is non-null and showing, then call ActivityUtils.shareAfterImageLoad with the stored values. The trouble is only in the signatures. paramInt1 and paramInt2 are easy to swap by eye, and paramObject and paramString do not say they are the loaded image and its URL. The error callback's int is probably an error code, though that still needs checking against ImageCallback.

I rename each constructor parameter to match the field it fills, which keeps the this. assignments clear. In the callbacks I use image and url for onGetImage, and errorCode and url for onGetImageError. No logic changes, so the dismiss-then-share flow and its null and isShowing guards stay the same. The sibling helpers (DismissDialogAndShareRunnable, ShowDialogRunnable, the comparators and listeners) get the same treatment so the package reads the same way throughout. There is nothing new to test. The existing behaviour should still hold: share is called on both success and error, and dismiss is called only when the dialog is showing.